The head-frame purchase dialog's left-button callback is still typed as TwoButtonDialog.ButtonClick in the shared click dispatchers. That no longer matches the confirm dialog's listener type. The click routing needs to read the listener under its current type so the left-button callback still compiles and fires.

In DispatchClickListener, the branch for this dialog dismisses it first, then reads its listener field into a local typed as TwoButtonDialog.ButtonClick. If the listener is non-null, it calls onLeftClick with the dialog itself. ClickRouter has a matching branch for headFrameBuyDialog. The dialog's listener is probably now declared as NewConfirmDialog.ButtonClick, so the local's declared type no longer matches the field.

I'll import app.dialog3.NewConfirmDialog and retype the local in both dispatchers. Dismiss-before-callback ordering and the null check stay as they are. I keep the TwoButtonDialog import because other branches probably still use it; I still need to confirm that. I also need to check that NewConfirmDialog.ButtonClick declares onLeftClick with a parameter that accepts this dialog. A test should verify that a left click dismisses the dialog and then invokes onLeftClick once with that dialog, and that a null listener causes no error.